In the wendigo model, the comment above the leftarm children claims each one mirrors the rightarm child fifty-five numbers below it. Its own examples (cube_r70 with cube_r25, cube_r79 with cube_r34) are forty-five apart. The comment should state the correct offset, so anyone editing the arms pairs the right cubes.

The comment before the leftarm definition says each leftarm child mirrors the rightarm child "fifty-five numbers below it". It then names the range as cube_r70 with cube_r25 through cube_r79 with cube_r34. Both pairs differ by 45 (70 − 25 and 79 − 34), so the word is wrong and the examples are right. Someone who trusts the word would look fifty-five back and edit the wrong cube, breaking the symmetry. I am fixing the word, not the examples, because the examples match the cube names. The worked mirror arithmetic, −(−6.4 + 14) = −7.6, is already correct and stays.

This is a comment-only correction, so rendering does not change. A companion comment in another model is being corrected the same way (a head cube count going from nineteen to eighteen), so this is part of the same accuracy pass. There is no behaviour to test. Still, I want to check one pair by hand: cube_r79's box start should be −7.6 against cube_r34's −6.4 with width 14. That confirms the offset of 45 holds for that pair.